The driver wizard classes throw AdminError with bare numeric codes such as 15, 18 and 19. Nobody can tell what these mean without finding the table that maps them to messages, and one typo can quietly attach the wrong message. The error sites should read as the condition they report, and every wizard class should keep raising exactly the same codes as before.

In DWizard, the finish handler throws AdminError(18, fileName) when it is reached from the server page, which is not the summary page. The next handler throws 19 on the summary page because there is no page after it. Every default branch, including the one that opens help topics, throws 15 for a page ID it does not recognise. Bare codes like these are scattered through DWizard2, the page base classes, the snapin, and the configure dialog. The codes are right today. They are just opaque, so the same meaning is spelled out by hand in many places.

I plan to use named constants on DWizExceptions: CANT_FINISH, CANT_NEXT and BOGUS_WIZARD_PAGE_EXCEPTION here, and the matching names in the other classes. I prefer this to a local constant per class, which is the pattern the existing fileName field suggests, because the codes are shared across the wizard and need to be defined in one place. The constants must keep the current integer values, since AdminError probably looks up its message by number. I still need to check how DWizExceptions is defined and that every name maps to the old value. A test should confirm that an unknown page ID still raises code 15, and that finish from the server page and next from the summary page still raise 18 and 19.